The discovery list screen crashes when the server response leaves out any of the "new" badge fields (plansNew, dynamicsNew, rankingFemaleNew, rankingMaleNew), or when the whole bean is null. A missing flag should simply mean "no new badge". The list should still render its entries for 途计划, 世界墙, 人气榜 and 活跃榜, with the badge shown only when the field equals 1.

In bindFindList, each entry is built inside an apply block on a nullable value such as bean?.plansNew. Inside that block `this` is the nullable Int, and the code writes `this!! == 1`. Whenever the bean is null or the field is absent, that throws a NullPointerException and the list never gets built. The comment above even says the code depends on plansNew being non-null because of the `!!`. Because of the safe call, a null bean yields null for every field, so the first apply block already hits that failure.

The simplest fix is to drop the `!!` and compare directly: `this == 1`. Kotlin equality on a nullable Int is fine and gives false for null, which is the behaviour I want. I could use `?: 0` or `?.let`, but `?.let` would skip adding the entry entirely, and I want the entry to stay with the badge off. I'll apply the same edit to the four fields and rewrite the comment so it describes the null case instead of the requirement. A test should pass a null bean, and a bean with null *New fields, and check that no crash occurs, that the entries are present with their badges false, and that a value of 1 still sets the badge.